The codebase is full of casts that do nothing, which lint flags as redundant and which make the code noisier. An example is casting iconSize to int in the spaghetti plot end-marker label code. These should be cleaned up without changing behavior, so that the warnings go away and the code reads plainly.

In SpaghettiPlotModelPresenter, the end-marker label cache key is built with String.format using "%d", and SpaghettiResources.getTextBitmap receives the icon size. Both places wrap iconSize in an (int) cast. iconSize is probably already an int, since the value is passed straight on as an int. That makes both casts no-ops. I'll drop them rather than change the variable's type or the format string.

The important edge case is the cache key. MediaManager looks up descriptors by that string, so it must not change. With an int, "%d" formats the same digits with or without the cast. The key therefore stays the same and existing cache entries are still hit.

The same cleanup applies elsewhere. In EarthquakesLayer and TileProductLayer, Style.getSourceAs and getLayerAs probably infer their return type generically, so those casts can go too. In VolcanicEruption's equals methods, the pointless `obj = (X) obj` self-assignments can also go.

A test should confirm that the label cache key and the rendered bitmap are unchanged for a given size, color and model name.